On the ongoing trips screen, some trips show their vehicle as "Not Installed" even though the assigned driver's IMEI matches a tracked device and the real live status was just looked up. The status badge should show "Not Installed" only when a trip matches no device at all, so that dispatchers see the correct live status for driver-tracked vehicles.

In OngoingTripsFragment, each trip is compared against allVehiclesList, first by pdid and then by the driver's IMEI. On an IMEI match, the code already copies over the live status, hasnotracker and asset type. But isInstalled is set only on a pdid match, as the comment saying only a pdid match counts as installed makes plain. So after the loop, the !isInstalled check overwrites the IMEI-derived status with "Not Installed". That overwrite is the bug.

The fix that fits the code is to set isInstalled = true in both IMEI-match branches: the one reached when a pdid is present but doesn't match, and the one reached when there's no pdid. I'll also update the comment. I'd rather not drop the fallback, because trips matched by neither key still need "Not Installed". A test should check three cases: a trip matched only by IMEI keeps the device's live status, a trip matched by pdid still works as before, and a trip matched by neither gets "Not Installed".